The foreground-service type passed when ExportService (and UploadService) enter the foreground is written as the bare numbers 8192 and 1, explained only by comments. Readers have to trust the comments to know which type is requested. The values should be self-describing so mistakes are easy to spot.

Right now ExportService picks fgType by SDK level. On 35 and up it uses 8192, with a comment saying media processing. From Q up to 34 it uses 1, commented as data sync. Below Q it stays 0. UploadService passes a literal 1 to startForeground on Q and above. The values are probably correct, but only the comments say so, and a wrong digit would slip past review. The framework already defines these values in ServiceInfo as FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING and FOREGROUND_SERVICE_TYPE_DATA_SYNC, so I'll import that class and use the named constants.

The SDK checks stay as they are, and the media-processing branch is still guarded by SDK_INT >= 35. This is a refactor, so behaviour shouldn't change. One thing needs a look: the compile SDK has to be new enough to define the media-processing constant. The types declared in the manifest should also still match what each service requests. A unit test isn't really worth it; the build compiling is the main check.